The git helper opens a JGit `Repository`, and in one method also a `Git` wrapper, but never closes them. Each call leaks file handles and other repository resources until the process exits. These objects should be released reliably every time the helper methods finish, including when an exception is thrown along the way. Nothing else about their behaviour should change.

Right now `gitMethod` builds a `Repository` from the fixed `.git` path inside a plain try block. It later wraps that repository in `new Git(repo)` to query the "origin" remote with credentials from `PropertiesHandler`. `openRepository` builds its own `Repository` only to log its `toString()`. Neither method closes anything. The repository keeps pack files and other handles open, and on a Windows path like this one open handles can block deleting or moving the working copy. I could add `close()` calls in finally blocks. Try-with-resources is cleaner, though, because both `Repository` and `Git` are `AutoCloseable`, and it closes them in reverse order even when `exactRef` or the remote call throws.

In `gitMethod` I'll declare both `repo` and `git` as resources. Closing the `Git` instance probably does not close a repository it did not open itself, so the repository still has to be its own resource. The explanatory comment moves above the try. The existing `IOException` catch in `openRepository` still covers `build()`; the catch clauses in `gitMethod` probably need a look to be sure they still compile. A test should check that the repository is closed after each method returns and after it throws.